The map-drawing loop in MapDataTask wraps the cell-offset arithmetic in `(int)` casts that do nothing. This clutters code that is already being read for its coordinate math. The noise should go with drawing behaviour unchanged, matching the broader sweep for redundant casts.

Inside the nested loop over `cleanMapData.minX..maxX` and `minY..maxY`, each cell is turned into a phone coordinate. The code subtracts the origin cell 400, multiplies by 50 and passes the result to `getPhoneX` and `getPhoneY`. `i` and `j` are ints, so `i - 400` is already an int and the `(int)` casts change nothing. The inconsistent parenthesising around the X cast makes it look as if something subtle is happening. I'll drop the casts and leave the multiplication by 50 and the comment about cell 400 as they are. The other files get the same cleanup of unneeded casts.

For edge cases, the int arithmetic gives identical values whether or not the cast is there, including negative offsets below cell 400. It can't overflow at this magnitude. The `buffer == null` check and the `buffer[i][j] == 0` skip stay as they are. A test should check that cells 402 and 398 still map to the phone positions for 100 and -100, so the generated paths match the current ones.